Several UI classes store their Compose state holders as a short, unclear type, a0.Y_2. The same goes for coroutine scopes, typed as C5.w_2. That makes the fields and constructors hard to read, and callers can't easily tell what they must pass. These classes should declare the real Compose mutable state type and the real coroutine scope type instead. Behavior should stay exactly as it is.

In FilterMenuContent, both state fields, both constructors and the local copy taken inside the per-option remembered click action are all typed as a0.Y_2. The sibling renderers FeedSlotRenderer, SettingsSectionRenderer and JobDetailScreen do the same thing, and FeedSlotRenderer and JobDetailScreen also use C5.w_2 for a scope. I want to replace these with androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. SettingsSectionRenderer already takes a CoroutineScope, which suggests the others should match. I'll write the names out in full rather than adding imports, so they can't clash with existing imports such as w.F0_2.

This has to be a pure type rename. In FilterMenuContent, the keying composer.g(firstState) | composer.g(option) must stay the same so each option keeps its own cached action. The group key 2034519655 also stays. The constructor order stays, and the dropdown shortcut keeps setting variant to 0. In the other classes, casts on Object slots such as detail and option in FeedSlotRenderer need the new type as well. Every call site across the project still needs checking so it passes the matching type. A test should confirm that every option's click updates firstState with that option and not another's, and that the project compiles with no leftover a0.Y_2 references.